Generic numeric helpers such as min, max and roundToLong are reached through LineBuffer, a class unrelated to arithmetic. ChartDataRecord depends on it only to compute point bounds. These helpers should come from a dedicated numeric utility, so bounds code no longer drags in an unrelated buffer class.

ChartDataRecord seeds xMin, xMax, yMin and yMax from the first point. It then walks the remaining points and narrows or widens each bound through LineBuffer.min and LineBuffer.max, with every coordinate cast to short. The arithmetic is correct. The issue is only where it comes from. PlotLayout does the same kind of thing with LineBuffer.roundToLong, so the helpers are plainly shared numeric utilities sitting in the wrong class. I am moving the callers to NumberUtils rather than adding a local Math.min. A local fix would leave other callers still depending on LineBuffer.

Overload resolution needs a check. The bounds are shorts, so NumberUtils needs short-typed min and max overloads, or the assignments back into short fields will not compile. The short casts and the loop starting at index 1 stay as they are. A test should pin exact bounds for a few points, including negative coordinates and a single-point array.